The order confirmation screen mixes up its stored values and analytics fields. It checks and records "purchase already reported" order ids in the wrong preference stores, so purchase analytics can be sent more than once for the same order and unrelated saved data gets overwritten. The purchase payload puts promo information into fields meant for other things. The payment A/B group is read from the wrong stored value, and the page-view and payment-step events carry mislabeled arguments. Each order should be reported once, promo data should land in the right fields, and the B group should be recognised correctly.

Right now `ThanksForOrderViewModel` decides whether purchase analytics was already sent by scanning `preferences.basketItems` for the order id. When it isn't found, it copies `basketItems`, appends the id, and writes the result into `preferences.addresses`. Reads and writes go to two different stores, and neither is meant for sent order ids. The check in `isOrderIdSaved` can therefore never see an id that the write path stored, and every visit overwrites the saved addresses with basket contents plus an order id. The stated rule, that purchase analytics goes out only once per order, does not hold.

The fix is to use `preferences.purchaseSentOrderIds` for both the lookup and the append. I don't want a separate flag or a different collection type: a list of ids with an `any` check already matches that rule. The edge case with no order model stays as it is. `isOrderIdSaved` returns false, so `sendPurchaseAnalytics` still runs. The `let` adds nothing to the list, though, so the next visit with no order runs it again. I'm not changing that behaviour here.

The rest of the file has the same kind of mislabeling. In the purchase payload, `promoGoodsSetValueForCheckout` (with its fallback text) goes into `realAppVersion`. The promo ids, names and types go into `addresses`, `orders` and `favorites`. They belong in `promoGoodsSet`, `promoId`, `promoName` and `promoType`, keeping the `distinct()` and empty-to-null handling. `trackPaymentStep` needs its arguments under `orderFinalPrice`, `paymentMethod` and `currentScreen`. The page-shown call should go through `trackPageIncrement`. `isTestGroupB` compares `deviceTokenValue` with "B", but the group belongs in `paymentTestGroup`. `UnpaidOrderRegistrar` reads the group for its expiration logic, so it has to change the same way, or the two places will disagree. Its notification payload should use `totalSum`, `notificationTitle`, `notificationDeeplinkUri` and `timeoutMs` as well. In `loadOrderInfo`, `toByOneClickUiModel` should be called as a plain function taking the fetched order, not as an extension. I still need to check that its signature matches.

Tests should pin down several things. A second `ThanksForOrderViewModel` instance for the same order id must not send purchase analytics again. `addresses` and `basketItems` must stay untouched. The completed-purchase payload must carry promo values in the promo fields, with the fallback string when no promo set is stored. `isTestGroupB` must be true only when `paymentTestGroup` is exactly "B", independent of the device token.